Our view binding classes for the order detail and order list screens, the cancel-pay list, the agreement screen and others look up every child view through a helper named `y5.a_2.a`. Its purpose is unclear from the name, and it is not the lookup the view binding library itself provides. Anyone reading or maintaining these bindings has to work out what it does.

I want these classes to use the standard view binding child lookup instead. Each binding must keep its current behaviour:
- the same views are found,
- the same first-missing-id failure is reported,
- includes are bound the same way.

Each binding's `bind` method works inside a labelled `missingId` block. For each view, it sets `id`, calls `y5.a_2.a(rootView, id)` and casts the result to the expected type (`TextView`, `ImageView`, `Barrier`, `ConstraintLayout`, `RecyclerView`, `MySmartRefreshLayout` and so on), except the bottom guide line, which is kept as a plain `View` with no cast. If the result is null, it breaks out of the block, so the first absent id in lookup order is the one reported. Include roots such as the gear layout, progress layout, slipping layout, search top layout and default layout are fetched as plain `View`s. They are then passed straight to `LackMarginBinding.bind`, `HomeProgressBinding.bind`, `CardSlippingBinding.bind`, `OrderDetailCheckItemBinding.bind` or `EmptyListBinding.bind`. The content layout is taken by casting `rootView` itself, not looked up.

The problem is only the lookup call. `y5.a_2.a` has an unclear name and tells a reader nothing. Every binding class depends on it. The view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job, returning the matching descendant or null. I will use that in every lookup and leave everything around it alone:
- the casts,
- the null checks and the `break missingId` flow,
- the include binding order,
- the `rootView` casts.

I will write the call fully qualified as `androidx.viewbinding.ViewBindings.findChildViewById`. That way no import lines need editing in the many files involved, and no name clash can arise. A shorter form after an import would read better, but touching imports across every binding widens the edit for no behavioural gain.

The alternative the code itself suggests is calling `rootView.findViewById(id)` directly. I prefer the library call because it matches what generated bindings normally use. Also, the library method searches the root's children rather than the root itself, which is probably what the current helper does too.

That equivalence is the edge case I must confirm. `findChildViewById` returns null when `rootView` is not a `ViewGroup`, and does not match the root's own id. If `y5.a_2.a` also matched the root, then for any id that happens to be the root's own, a missing view would now be reported where a view used to be found. I need to read the helper's body before relying on this. For the cases shown, I think it is fine: where the root is the view wanted, the code casts `rootView` rather than looking it up. Casting still happens before the null check. So a view of the wrong type under an id fails with `ClassCastException` rather than the missing-id error. Exceptions from the include `bind` calls still propagate out unchanged, as the comments say.

Beyond this file, the same swap is needed in `OrderListBinding`, `ActivityCancelPayListBinding`, `AgreementBinding` and the other bindings that call the helper. Afterwards I should search for remaining uses of `y5.a_2` and decide whether it can go. I also need to check that the view binding library is on the module's dependency path, since the bindings must compile against it.

Tests should pin down the contract, not the helper:
- Binding a fully populated layout yields non-null fields of the right types.
- Removing a view makes `bind` fail with the missing-id error naming the first absent id in lookup order, not a later one.
- Placing a view of the wrong type under an id gives a `ClassCastException`.
- A failure inside an include's own `bind` surfaces as that include's error.
- A lookup for the root's own id, if any binding does one, behaves as it did before the switch.